The navigation and scanning steps that the merchant tests use live as private helpers inside the merchant test class. They cover opening the Food category and Burger Hub, switching detail tabs, answering the barcode scanner, filling a prompt, and entering a purchase amount. We now need tests for the reward flow: redeeming, the point history, and claimed and expired rewards. Those tests need the same steps. Copying them into a second class would let the two copies drift apart. Tests in any class built on the shared app test base should be able to reach these steps.

Right now the abstract AppTest base gives subclasses sign-in, tab switching, idling, clicking list items, and following to the next activity. Everything that walks into a particular merchant or answers an external app is private to MerchantJobsTest. That covers categories and food, which click the grid's third item. It covers burgerHub, which takes the first merchant of that list, and detailTab. It covers scan, which answers the zxing SCAN intent, and answerPrompt and enterAmount. A new reward test class has to earn points with enterAmount("500") and scan("BH-MKT-001"). Then it opens Burger Hub's rewards tab and reads its points tab, so it needs exactly these helpers.

I plan to move them unchanged into AppTest as protected static methods and delete them from MerchantJobsTest. The other route the code suggests is a second base class, or a helper class that only merchant-related tests would use. That adds a layer for a handful of methods, and both test classes already extend AppTest. The helpers rely only on things AppTest already has, such as tab, next, clickItem and idle, so they fit there with no extra wiring. Making them protected rather than public keeps them for subclasses.

The move brings new imports into AppTest: AlertDialog, GridView and ShadowActivity. The other names the helpers use, such as EditText, ListView, Intent, Activity and ShadowAlertDialog, are already imported there. MerchantJobsTest probably has imports left that nothing uses once the helpers go. That is harmless, but I should check whether any of them are still needed. detailTab writes android.widget.TabHost in full even though AppTest already imports TabHost. I keep it as it is, because the move should not change behaviour.

One detail of scan matters when it is called from a shared base. The activity may log the scanner launch both as a started-for-result request and as a plain started activity. The helper drops the plain entry only when its action matches. This keeps later getNextStartedActivity checks in a test from meeting a stale scanner intent. It also asserts the SCAN action, so calling it when a different activity was requested for result fails clearly.

Writing the reward tests also brings up two app bugs I want them to cover. In MerchantRewardsListActivityOnlyOne, the single-merchant path declares a local merchantID that hides the field. The redeem handler then casts the activity to MerchantDetailTabs to read passMerchantID, which breaks when the fragment is hosted elsewhere. Both should use the field. In RewardViewClaim, a reward the server reports as claimed or expired is updated locally by TAG_REWARDID. It should use TAG_CUSTOMERREWARDID, or the wrong row changes status. The tests should pin down several things. Redeeming Free Burger after earning 10 points leaves 5 both locally and on the sync server. The reward then shows up as Active. The points tab lists "-5 pt" and "10 pts". Redeem stays hidden for a reward the customer cannot afford. MerchantJobsTest should pass as it did, now using the inherited helpers.